Two test classes each build their own trap for System.exit, and they do it differently. UpdateRegistrationTest has a private helper that restores the previous SecurityManager and checks that the exit status is 0. StartScreenToolbarTest's back-press test installs a manager inline, records the status in an array, and resets the manager to null afterwards. Any new test that needs to assert an exit has to copy one of these. I want a single shared way to ask "does this action exit with status 0?" that both tests use, so the trap behaves the same everywhere.

Today UpdateRegistrationTest owns a private static exits(Runnable) helper. It saves the current SecurityManager and installs one whose checkPermission allows everything and whose checkExit throws a SecurityException with the message "exit " plus the status. It then runs the action and returns false if the action completes. If the exception is caught, it asserts the message is "exit 0" and returns true. In a finally block it puts the previous manager back. The class uses it for the DialogClickHandler cases, the refused-registration dialog, the notice dialog, and a loop over ButtonClickListener kinds.

StartScreenToolbarTest does the same job by hand in its back-press test. It installs its own manager, stores the status in an int array, calls onBackPressed, fails with "no exit" if nothing is thrown, resets the manager to null in finally, and then asserts the stored status is 0. Its cleanup differs: it sets null instead of restoring what was there before. So the two copies can disagree, and a third test would likely copy one of them again.

The project already has an AppStart class with public static test helpers that build Robolectric state, so I will move exits there as a public static method. I am not writing a JUnit rule or a base class. A rule would wrap whole tests, but these tests need to trap one call among several in the same method, like the ButtonClickListener checks where some kinds exit and some do not. A static call per action fits that. AppStart may not import Assert statically, so inside it I will use org.junit.Assert.assertEquals fully qualified, and I will move the java.security.Permission import along with the code.

Edge cases to keep in mind: the helper treats any SecurityException thrown by the action as a trapped exit. If the exception came from elsewhere, the message assertion would fail loudly instead of hiding it, which is what I want. A non-zero exit status fails the "exit 0" assertion rather than returning true, and that matches the old toolbar check of assertEquals(0, exit[0]). Restoring the previous manager instead of null is slightly stricter for the toolbar test and should not matter there.

In UpdateRegistrationTest, every exits( call becomes AppStart.exits(. The private method and its Permission import go away. The file still uses assertEquals elsewhere, so those imports stay. In StartScreenToolbarTest, the inline block collapses to assertTrue(AppStart.exits(a::onBackPressed)) and its Permission import goes away. It is worth checking whether fail is still used in that file after the "no exit" call is gone, so that no import is left unused.

The tests keep pinning the same behaviour. The first back press shows "Press again to exit" and does not finish the activity. The second press exits with status 0 and finishes it. The dialog handlers exit or don't exactly as before. Since these are pure refactors, the existing assertions are the regression check, and no new test is needed beyond confirming both classes still pass.